The shared composable icon and text content is grouped under a generic placeholder holder whose entries carry meaningless names like ICON_TEXT_D and ICON_LABEL_A. Callers cannot tell which icon they are getting. The holder and every entry should have descriptive names so each call site is self-explanatory.

In UiHelpers, the small 20.dp IconButton gets its content from SampleContent.ICON_TEXT_D. That entry is the info icon that sets its tint explicitly. Every other icon in the same holder uses Icon's default tint from the local content color. Nothing in the name says this. ICON_LABEL_A and ICON_LABEL_C both draw ic_info with the same description, and ICON_LABEL_B is the update icon, so the only way to tell them apart is to open the holder. I am renaming the fun interface to SharedContent and giving each entry a name based on what it shows or where it is used. ICON_TEXT_D becomes TINTED_INFO_ICON. Behaviour is unchanged, and the lambdas stay as they are.

Since the holder moves, every reference has to follow it. That includes the import in this file and the other card utilities such as ResultCardUtils, ActionCardUtils, CardComposables and CardIcons. It also includes the ComposeKeys classes that wrap these lambdas in ComposableLambdaImpl, where the numeric keys must stay untouched. ComposeKeysM also points at SampleSlots.THIRD_SLOT, which becomes SlotIcons.WALLET_ICON, so that rename has to land in the same change. The @JvmField annotations stay, so the Java-side static access still works. Any remaining SampleContent reference probably still needs a project-wide search. A test should confirm that this button still renders the info icon with its content description and the textPrimary tint.